When a caller passes extras to the job scheduler and one of them has a null value, scheduling fails with a NullPointerException and the job is never scheduled. A null extra should be logged and skipped like any other unsupported value, so the remaining extras are still scheduled.

The copy loop in CloudDpcJobSchedulerImpl checks each extra against a chain of instanceof branches and puts matching values into the PersistableBundle. Anything that matches no branch goes to the final else, which logs a warning through BundleUtils.logger. A null value fails every instanceof test, so it always ends up there. The message is built by calling extra.getClass().getSimpleName(), which throws on null, and the whole schedule call aborts.

The smallest fix is to make the log message tolerate null. I print "null" as the type in that case, so a null extra is dropped with a warning just like an unsupported type. I could add a separate null branch before the chain, but that adds a code path for the same result. Loop behaviour for the other keys, and the value written after the loop that overrides any caller extra with the same key, are untouched. A test should schedule with a null extra next to valid extras and check three things: no exception is thrown, the valid extras reach the bundle, and the null key is absent.